The Robolectric start harness can start the app and tap texts, but it can't drive a voice app. There is no way to speak to the app through the phone's speech recognizer. Nothing the app says through text-to-speech shows up in the output, and a text-to-speech client never gets its init callback. Pager pages that are off screen still get printed and can be tapped. Screenshots overflow the edge with long text, and light text on a light box can't be read.

I want to exercise voice flows from the command line, with "say: words" entries mixed in with the -Dtap entries. Each step should report what was spoken, and the output and screenshots should reflect only what is actually on screen.

Today the harness installs the app's services and gives the app their binders. It starts the launcher or named component and loops in `settle()`. That loop idles the main looper, runs started services and launches next activities, and it returns after the fourth empty round (`round > 3`). The -Dtap loop only knows how to tap text. `print` and `find` skip a view only when its visibility isn't VISIBLE, and `draw` also skips a view of zero width or height. `draw` writes each text line unwrapped at the view's position, in the text view's own colour.

Speech input comes first. The app listens through SpeechRecognizer, which needs a RecognitionService on the phone. So I register a fake recognizer component under the `RecognitionService.SERVICE_INTERFACE` intent filter before anything starts. A tap entry that begins with "say:" then goes to a new `say` method. It takes `ShadowSpeechRecognizer.getLatestSpeechRecognizer()`, fires end-of-speech, settles, and then fires results carrying the words under `RESULTS_RECOGNITION`. When no recognizer exists it prints that nothing listens. I could have called the app's listener directly, but going through the shadow means the app's real RecognitionListener sees the usual callback order.

Text-to-speech comes next. A TextToSpeech client waits for `onInit` before it speaks, and nothing calls it today. `runServices` already runs every settle round, so I check `ShadowTextToSpeech.getLastTextToSpeechInstance()` there. The `voices` set makes sure each instance gets `SUCCESS` only once, and I only call the init listener if there is one. Only the latest instance gets caught this way. If the app creates two in one round, the earlier one is missed, and I accept that for now. In `show` I print the spoken texts beyond a running `spoken` count, so each step lists only new utterances. The count is reset to the list size afterwards. It belongs to the last instance, though, so if the app swaps in a new engine some lines from the new one may be skipped. It is probably worth a look later. Speech round-trips also take more looper passes before they go quiet, so I raise the settle cutoff from `round > 3` to `round > 9`.

For visibility, a ViewPager keeps its neighbouring pages VISIBLE but off screen, so printing and tapping pick up texts the user can't see. I add `onScreen`, which requires VISIBLE plus `getGlobalVisibleRect` for views that have a View parent. Root views pass on visibility alone, because the decor view may not report a rect. `print`, `find` and `draw` all use it, so all three agree on what is on screen.

For screenshots, I set the clip to the image bounds and route TextView and WebView text through a wrapping `text` helper. It breaks words at the remaining width to the screen edge, since Robolectric doesn't measure text. Light text that isn't on a Button, by luminance over the threshold, gets a dark box behind it, like the action bar title. Empty text views draw no text. The colour is built without alpha, so text with transparency no longer vanishes.

The companion tests for EngineActivity and ActivatorService use the same shadows, and they should keep pinning the wake phrase, the retries and the TTS start. For the harness, a run like `-Dtap="say: hello"` should print the say step and any "spoken:" lines once per step, with no repeats. A paged screen should no longer list the hidden pages' texts.